Today a theme image whose file can't be decoded yet, such as a lock wallpaper that doesn't exist when the theme loads, makes getBitmap return null. The element then has nothing to show even after the image becomes available. The wanted behaviour is that getBitmap always hands back a holder, empty if needed, which fills in once the memory is reloaded or the wallpaper is set. Decoding should also close the image files it opens.

Right now getBitmap looks up the holder for the path and decodes the file if the holder has no bitmap. It returns null whenever decoding fails. A caller that gets null keeps nothing for that image. Later, loadMem or resetBitmapData may decode the file successfully into the holder, but no element refers to that holder. A missing lock wallpaper at load time therefore shows nothing for the whole session. Returning the holder every time, even empty, lets the element keep a reference that gets filled later. Callers that tested for null now get an empty holder. That is probably fine if drawing copes with a null bitmap inside it, but the users of IEngineBitmap still need a look. I'll update the doc comment to say what an empty holder means.

While I'm in decode, I also want file handling I control. BitmapFactory.decodeFile opens the file internally, and I'd rather open it myself with FileInputStream in try-with-resources and call decodeStream. A missing file then gives an IOException, which I turn into null, just as a failed bounds decode already returns null through outWidth <= 0. Both the bounds pass and the real decode go through this helper. A test should load a theme whose image isn't decodable at first, check that getBitmap returns a non-null holder with a null bitmap, then make the file available and reload, and check that the same holder now has a bitmap.